The Monitor tab's user list adapter does not build. Its view holder and adapter callbacks carry a parameter annotation, `eo.c_2`, that does not resolve, so the old Monitor tab cannot be compiled or shown. We want it building again so the tab, even hosted in a bare activity, lists the hospital's monitored women with the latest upload first, and tapping a row opens her records.

Today `onCreateViewHolder`, `onBindViewHolder` and the `UserViewHolder` constructor each take their parameter annotated `@NonNull @eo.c_2`. What `eo.c_2` is meant to be is unclear. It sits exactly where a not-null marker would, next to `@NonNull`, but nothing on the build path provides it, and that blocks the whole module. The smallest faithful fix is to swap it for `@org.jetbrains.annotations.NotNull`, fully qualified, so I don't have to touch imports. Dropping it would also compile. Keeping a second nullness annotation leaves the parameters declared the way they were meant to be, and it has no runtime effect. The bodies stay as they are: binding still reads name and user id from `items`, and the placeholder for a zero upload time is unchanged. I still need to confirm the JetBrains annotations artifact is on the module's classpath.

This is part of a wider pass over the Monitor screen. The fragment now calls `userAdapter.setItems`, so I need to check that the adapter exposes that name. It also uses the `includeTitle` and `refreshLayout` binding fields and `getMonitorUsers` / `loadMonitorUsers` on the view model. A Robolectric test should add `MonitorFragment` to a plain `AppCompatActivity` and wait until `R.id.recycler` has rows. It should then check that the first row is not the "No monitoring uploaded yet" placeholder, and that clicking it asks for the monitor record route.